The image loader in `app.image3` does not build. It imports short package names such as `bitmap`, `load`, `target`, `transform`, `engine` and `option`, and several classes from those packages do not resolve. It should build against the real Glide API and the glide-transformations library, and every existing loading path should keep its behaviour: crop, rounded corners, blur, disk caching, thumbnails, GIF handling and placeholders. Java code such as `UserViewBinder` still goes through an older helper with a synthetic defaults call. It should be able to load an avatar by passing only context, view and URL to `loadUrlWithPlaceholder`.

Right now `ImageLoader` builds its Glide requests from types that come from bare packages. `CenterCrop` and `StringDecoder` come from `bitmap`. `AnchorStatus.DEFAULT` comes from `engine`, `GlideOptionKeys.FLAG` from `option`, and `BlurTransformation` and `BorderTransformation` from `transform`. It also calls `transform(CenterCrop(), true)` with a trailing boolean. These names and overloads do not line up with the Glide API. The anonymous targets depend on the same mismatch: one subclasses `ImageViewTarget` and overrides a parameterless `onLoadCleared()`, and another constructs `DrawableViewTarget(null, view)`. The listeners use nullable `model` and `dataSource` parameters. Until every one of these points at real Glide types, the file cannot compile.

I want to map each type to its Glide or wasabeef counterpart while touching as little of the body as possible. `CenterCrop`, `Transformation`, `RequestListener` and `RequestOptions` move to their `com.bumptech.glide` packages. The disk cache setting becomes `DiskCacheStrategy.AUTOMATIC`, and the GIF flag becomes `GifOptions.DISABLE_ANIMATION`. The blur comes from `jp.wasabeef.glide.transformations.BlurTransformation`, and I keep the same 10 and 15 arguments.

Several local names are used all over the body: `StringDecoder` for the corner rounding, `ImageResource` for the data source, `ImageTarget2` for the target, and `BorderTransformation`. It is unclear why they carry these names. Renaming them everywhere would spread the change far beyond what is needed, so I import `RoundedCorners`, `DataSource`, `Target` and `CropCircleWithBorderTransformation` under those aliases. The bodies stay untouched and the real types come in underneath.

The API-level changes follow from Glide's signatures. Its public `transform` takes only transformations, so the trailing `true` goes away and the transform list stays the same. `onResourceReady` declares `model` and `dataSource` as non-null, so the overrides have to drop the `?`. That means `callback?.onResourceReady2(dataSource)` now passes a non-null value, and I still need to check that the callback's parameter type accepts it.

For targets, `DrawableImageViewTarget(view)` replaces the two-argument construction. The blur target subclasses `DrawableImageViewTarget` and overrides `onLoadCleared(placeholder: Drawable?)`. That override must call `super` so the view still receives the placeholder on clear, and it keeps resetting `currentUrl` to an empty string so the same URL can be loaded again later. `ErrorRequestListener(null)` in the rounded path becomes `ResultRequestListener(null)`, which probably already exists elsewhere in the project; I need to confirm its constructor takes a nullable argument.

On the Java side, `UserViewBinder` wants to call `ImageLoader.INSTANCE.loadUrlWithPlaceholder(context, view, url)` instead of `ImageViewUtilsKt.loadUrlWithDefaults$default(..., 0.0f, 0, 56)`. `loadUrlWithPlaceholder` has default parameters, and Kotlin defaults are invisible to Java. Annotating it with `@JvmOverloads` generates the three-argument overload and saves every Java caller from spelling out defaults. I also need to search other Java callers of the old helper, and they should move the same way.

Tests should cover several things:
- The three-argument Java call compiles and loads with the default placeholder.
- The null-radius and non-null-radius paths apply CenterCrop alone and CenterCrop followed by rounded corners, respectively, both with automatic disk caching.
- The request that previously set `GlideOptionKeys.FLAG` now carries `GifOptions.DISABLE_ANIMATION` set to true.
- Clearing the blur target empties `currentUrl`, so a repeat call with the same URL reloads.